A malformed jobs config file currently makes loading fail with an uncaught parse error instead of recovering. On first run, the freshly generated defaults may also not become the active config. Loading should survive bad JSON and still leave usable default jobs.

Right now load in JobConfig only catches IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a hand-edited file with a syntax error escapes load entirely, and the server is left without job data. The missing-file branch also calls writeDefaultConfig(cfg) without first making a fresh JobConfig the instance. Depending on what cfg holds at that point, that is probably either an error or a default file that is written but never used. I'll assign a new JobConfig to both instance and cfg before writing.

For bad JSON I'll widen the catch to IOException | JsonParseException. I'll keep the stack trace, and write defaults only when cfg.jobs is empty, so I don't overwrite entries that were already loaded. This relies on cfg and its jobs map being non-null at that point, which still needs a check. JobMissionsConfig has the same catch shape and gets the same catch treatment. Tests should cover a missing file and a syntactically broken file, and confirm that load returns and that the default jobs, including merchant, are present.